NavigateToAlipayPageExtension uses bare numeric literals in several places: a pattern flag of 2 when it validates bridge parameters and URL rules, and a flag of 268435456 on the VIEW intent it launches. A reader cannot tell what these numbers mean without looking them up. The code should name the framework constants instead, so its intent is clear, with exactly the same behaviour as today.

The extension compiles regexes in two places. One is the per-key check of bundle values against rule strings, which sends the "参数不合法" error when a value does not match. The other is the loop over rules that tests decodeString. Both pass the flag 2, which is Pattern.CASE_INSENSITIVE. The URL launch path builds an ACTION_VIEW intent and calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. It needs that flag because it probably starts the activity from H5Environment.getContext(), which may not be an Activity context. I will replace each literal with its named constant. The values are identical, so matching, error responses and launch behaviour do not change.

I will keep setFlags rather than switch to addFlags. The intent is new, so the two do the same thing, but keeping the call avoids any doubt about the change. The same cleanup is happening elsewhere, with MATCH_PARENT and Context.MODE_PRIVATE replacing -1 and 0. The string "android.intent.action.VIEW" could become Intent.ACTION_VIEW as well, but I will leave it for now. No new tests are needed beyond confirming that case-insensitive rule matching still holds, for example an upper-case value matching a lower-case rule.